The birthday field's date picker click handler posts its date-picker event through `EventBusHelper.getInstance()`. The event should instead go through the default greenrobot EventBus instance. Whatever shows the picker listens there, and an event posted on a different bus never reaches it. The birthday picker has to keep opening in all three cases: with a parsed year-month-day date, with fewer or more than three parts, and through the listener's other branch.

Today `DatePickerClickListener2` splits the clicked EditText's text on "-". When there are exactly three parts, it builds a `MemberzoneSettingDatePickerEvent` from `Integer.valueOf` of each part. Otherwise, and in the outer else branch, it sends 0, 0, 0. Every branch posts through `EventBusHelper.getInstance()`. The subscriber that opens the picker probably registers on `EventBus.getDefault()`, and a post through the helper may not reach it. So I am switching all three posts to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`.

I considered keeping the helper and changing it internally. That would affect every other caller, and I still need to check who else uses it, so calling the default bus directly keeps this change local. The parsing stays as it is. Non-numeric parts still throw NumberFormatException, as the comment says, and 0, 0, 0 still means "start from today" in `DatePickerFragment`. A test should check that each of the three branches delivers an event with the expected values to a subscriber registered on the default bus. For "1990-5-21" that is 1990, 5, 21; the other two branches give zeros.